The splash screen signals "no network" through its handler using a bare magic number, 1000001, written once where the message is sent and again where it is handled. This is hard to read and easy to break if either copy changes. Refer to it through a shared, named constant.

Today SplishActivity checks connectivity. When there is no connection, it sends the literal 1000001 to mHandler. The handler's switch has a matching case 1000001 that shows the no-network toast and, guarded by isOpenSetting, waits and then opens settings. The same number is typed twice with nothing tying the two together. The music player activity is getting the same cleanup, with its raw player-state integers other than 4 becoming PlayerService constants.

I'll point both the send and the case label at ConstantStrings.NETWORK_NOTCONNECT and import that class. A case label needs a compile-time constant, so the field has to be a static final int. It also must not collide with TO_MAINACT, TO_SETTINGS or any other case in this switch. I'd keep the value at 1000001 so behaviour doesn't change, but that still needs checking in ConstantStrings. Any other places sending 1000001 for the same meaning probably need updating too. A test should confirm that with no network the toast appears and settings opens only once.